Some setter parameters in the user info class have short or misleading names. `setBaseInfo` takes `bi`, `setExInfoVersion` takes `e`, and `setMainPhotoFileID` takes `path`, even though that value is a file ID and not a path. Anyone reading the signatures or the javadoc has to guess what each argument is. The `path` name points them the wrong way, and `e` shadows the usual name of a caught exception. The parameters should get descriptive names that match what they hold, and their `@param` tags should match. Behaviour must stay exactly the same.

Right now `setBaseInfo(String bi)` returns without doing anything when the string is null or empty, or when it equals the cached `mBaseInfo`. Otherwise it stores the string and resets `mBaseInfoJsonObject` before parsing. `setExInfoVersion(long e)` only assigns the value to `mExinfoVersion`. `setMainPhotoFileID(String path)` assigns `mMainPhotoFileID` and puts the value under key "p" in the cached JSON object. It then calls `setBaseInfo` with the object's text so the derived fields get parsed again. The names are the whole problem. `path` suggests a filesystem location, but the field and the javadoc both say it is a file ID. `e` is easy to misread, because `setMainPhotoFileID` catches `JSONException e` a few lines away.

I'm renaming `bi` to `baseInfo`, `e` to `version`, and `path` to `fileID`, and updating every use inside each method body along with the `@param` tags. I'm not touching field names or method names. Renaming fields such as the oddly cased `mExinfoVersion` would spread beyond these signatures. `setBaseInfo` and `setExInfoVersion` are public, but a Java parameter name does not change the method signature, so callers elsewhere need no changes. The one risk is a parameter name colliding with a field. The fields all carry the `m` prefix, so `baseInfo`, `version` and `fileID` don't shadow anything, and `fileID` doesn't clash with the catch variable.

Because nothing changes at runtime, there is no new behaviour to test. Existing tests should keep passing. If I add anything, it would check that the rename altered nothing. An identical string passed to `setBaseInfo` is still ignored. Setting the photo ID still ends up with "p" inside `mBaseInfo`. The version value passes straight through.